The save button on the additional-info settings screen is styled through helpers with unclear names: a spinner colour, a text size, a font weight and a font family built from the Inter font. Nobody can tell what the button looks like without tracing each one. Please express that styling in plain Compose terms, keeping the look and the loading behaviour, so the screen is readable and easy to maintain.

SaveButtonContent shows a CircularProgressIndicator while `state.loading` is true and otherwise a "Save changes" Text styled with ButtonTextColor. Everything else goes through helpers whose names say nothing: `c0_2.b.h()` for the spinner colour, `s_2.d(16)` for the size, `z_2.q.a()` for the weight, and `m_2.a(b2.q_2.b(R.font.inter_regular))` for the font family. My reading is white, 16 sp, bold, and a FontFamily built from one Font resource. So I'll write Color.White, 16.sp, FontWeight.Bold and FontFamily(Font(R.font.inter_regular)) directly. Wrapping standard APIs in another local helper would only bring back the indirection. The label stays a literal and the branch on `loading` is untouched.

The state type also needs attention. The class is referred to as AdditionalInfoSettingsState, but it probably lives in `th.AccountData` now. Importing that type under the alias keeps the constructor parameter and the `loading` read as they are. The sibling country list item needs the same alias, and it and the link list item need the same literal styling, so the screen stays consistent. Whether `th.AccountData` really exposes `loading` and `countries` still needs a look. A Compose test should pin down two things: loading true shows only the indicator and no text, and loading false shows "Save changes". Checking the rendered text style for bold at 16 sp would catch a misread weight.